Every fragment still carries a companion-object array of its delegated properties, labelled as read by the Java listeners. That reflective indirection is dead weight now. It should be gone from the edit-profile-name screen and its sibling fragments, and the screens should behave exactly as before.

In SettingsEditProfileNameFragment the companion object exists only to expose a @JvmField array of KProperty holding SettingsEditProfileNameFragment::binding. Its doc comment says Java listeners read it. The listeners the fragment uses today, such as ClickRouter(this, 21) on binding.saveButton, take the fragment and an index. They probably reach the binding directly and no longer go through this array. I still need to confirm that no Java listener or other code reads delegatedProperties before I delete it.

Removing the companion also leaves kotlin.reflect.KProperty unused, so that import goes too. The same pattern runs through many fragments: Timetable, EventDetail, ScanQr, FollowPinCode, SponsorList, SearchRanking and others. Where a companion object also holds constants like MAP_STATE or REQUEST_FOLLOW_PIN_CODE, I keep the companion and drop only the array. A build plus a run of each screen's click and observer paths should show nothing still reads the removed field.